In the location tuning screen's POI search, a late reply to an older query can overwrite the page total used for paging the current results. Separately, loading another page resets the list selection back to the first "current location" entry. Paging and selection should follow only the current query and the user's own choice.

In the search callback, when rCode is 1000 and the result has a query, pageCount is set from result.getPageCount() before the code checks that result.getQuery() equals query. The existing comment even admits the total is recorded for stale replies. If the user changes the keyword while an earlier request is still in flight, the old reply's page count replaces the current one, so further paging can stop early or run past the real end. I move the assignment inside the equality check, so only replies for the current query touch pageCount. I leave the list content logic and the notifyDataSetChanged call as they are.

After notifyDataSetChanged, the adapter's selection is always reset to index 0. That is right for a fresh search, but for appended pages it drops whatever POI the user picked. I guard the reset with clearFirst, which probably marks a new query as opposed to appending. I still need to confirm that it means exactly that in this path. Tests should check two things: a stale reply leaves pageCount unchanged, and loading a later page keeps the existing selected index.